The filter edit screen no longer builds against the current versions of the classes it depends on. Team loading, the app's connection check, the date-range filter, the text filter, the template row holder and the presenter factory hook on the base fragment have all been reshaped or renamed elsewhere. The screen should compile again and behave as before. Save appears only while connected and with items present. The network state is read on resume. Custom date ranges show their start and end fields. Text filters get the right label and input type. Team templates still load, falling back to an empty list on error.

Right now the fragment calls APIs that have moved. It keeps the template row as a bare TemplateViewHolder. It overrides createPresenter. It asks DirectorApp.getInstance2().getSessionManager().isSessionActive() whether to show Save and what network state to start with in onResume. It loads team templates with TeamManager.getInstance().getTeamList(). It drives the date-range row through isCustomRange, getDisplayStartDate/getDisplayEndDate, getOptionList and getSelectedOption. For text filters it uses getText for the label and isNumeric for the input type. The surrounding classes now expose different names, so none of this compiles, and the fix is to point each call at its current counterpart without changing what the screen does.

The team list is the clearest case. Other callers that used getTeams, getAllTeams and getUserTeams now use loadAllFromDisk, or refreshAll where a network refresh is wanted. This screen only needs the locally known teams to build its template row, so loadAllFromDisk is the match. The try/catch around it stays: if loading throws, the error goes to screenTracker and an empty list keeps the row buildable. For connectivity, the DirectorApp accessor I keep using is getServiceHost(). Its isConnected() is probably the replacement for the old session check, and I use it in both places so the menu and onResume agree. The surrounding comments still talk about the session being active, and event 6 still delivers later changes, so that subscription stays as it is.

The template holder is now nested, so the field type becomes FilterAdapter.TemplateViewHolder. The field's role is unchanged: onActivityResult hands the picker result to it, and a result that arrives with no row is still dropped. The base fragment's factory hook appears to be named createPresenter2 now. I rename the override while keeping @Override, so the compiler confirms it really overrides something. The body still reads JOB_TYPE and FILTER_ID from the arguments bundle and still fails if the arguments are missing, as its comment already says.

For DateRangeFilter, the mapping follows the meaning. isFromToSelected takes over from isCustomRange and controls whether the start and end fields are visible, both when binding and after a selection in the choice dialog. getStartDateMillis and getEndDateMillis feed showDate. getOptionLabels and getSelectedIndex feed showSingleChoice. selectOption(index) and the pick callbacks keep their names. One thing still needs a look: showDate must accept whatever type the millis getters return.

The text filter is where I am least sure. The label now reads getJobKey and the numeric-keyboard branch reads isFreshValues. These are the names the text filter class offers in those roles, but isFreshValues is an unclear name for a numeric check. Before relying on it I need to open the filter class and confirm it really answers whether the field is numeric. Likewise getJobKey should yield a readable label rather than an internal key. If either doesn't, the wrong input type or label would show up quietly rather than as a crash.

For tests, the first bar is that the fragment compiles against the current adapter, base fragment, TeamManager and filter classes. After that I want these pinned down:
- the Save item is hidden when the service host reports disconnected or the presenter has no items, and shown otherwise;
- onResume sets the UI from isConnected before subscribing to event 6;
- choosing the from/to option shows the date fields and choosing any other option hides them;
- a numeric text filter gets the signed-decimal number input type while the others get plain text;
- an exception from loadAllFromDisk is tracked and leaves an empty template list rather than crashing the bind.